The 1280×720 world size is hard-coded as literal numbers in several places. These are the stage viewports in MainClass and in the return-to-menu path, and the camera centring in the resize handlers. Changing the resolution means hunting down every copy and keeping them in agreement. The size should be defined once and used everywhere.

Today MainClass builds the menu stages with ExtendViewport(1280f, 720f) and StretchViewport(1280f, 720f). The return-to-menu code in Methods repeats that with int literals. Two resize methods recentre the cameras with 640/360 in one and 1280 / 2 and 720 / 2 in the other. Nothing ties these together, so if one copy changes, the cameras stop matching the viewport's world and drift off-centre.

I'll refer to Constants.GAME_WIDTH and Constants.GAME_HEIGHT everywhere instead. Constants already exists (Constants.ROUND is used), so it's the natural home, and it's better than a per-class field. One edge case is the halving: if the constants end up as ints, GAME_WIDTH / 2 is integer division. That's fine for 1280 and 720, but an odd size would truncate. Making them floats avoids that. MainScreen's comment that the halves are exact integers then no longer holds, so I'll trim it. Probably there are other literal 1280/720 uses in the project still worth a search. A test could assert each stage's viewport world size equals the constants, and that after resize the camera sits at their midpoint.